The election detail screen calls model methods named getVoteResultPage and getVoteResult, but these actually check voting permission and submit a decision. The paging-style names mislead whoever reads or extends the vote flow. The model calls should be named for what they do, matching the other vote presenters.

Today ElectionDetailPresenter calls c.getVoteResultPage(token, pollId, candidateId) to check permission, and c.getVoteResult(token, pollId, candidateId, decision) to send the vote. The model interface declares those parameters as id, pageNum, pageSize and state, which makes them read like paging values. The implementation, however, forwards to VoteApi.checkVotePermission and VoteApi.submitVote. The only problem is the names. Behaviour is fine. Both calls keep the AppConfig.TOKEN_PREFIX on the token, the same schedulers and the same doOnSubscribe/doFinally loading hooks.

I'm renaming the model methods to checkPermission and submitVote, with parameters token, electionId, candidateId and decision. This matches the names I'm using in DecisionsVotePresenter, MaintenanceVotePresenter and ServiceCompanyVoteDetailPresenter. I'm renaming instead of adding wrappers so the misleading names can't linger. The interface, its implementation and both call sites here have to change together or the build breaks. A test should confirm that checkPermission reaches checkVotePermission and submitVote reaches submitVote, with the arguments in unchanged order.